Turning music or sound back on from the settings dialog rebuilds the screen, but the dialog stays up instead of closing. Every rebuild also leaves the old screen's background music, spin and win players allocated, so audio resources leak each time. Choosing music or sounds on should close the dialog. A destroyed screen should let go of its players, and a reel stopping late must not try to play through a released player.

In the music-on and sounds-on click handlers I set the setting and call recreate(). The next call is dialog.show() on a dialog that is already open, so it never closes. What I want is dismiss() in both places. The activity has no onDestroy override, so bgMusic, spinSound and winSound are never released. The new instance made by recreate() creates its own players, and the old ones just linger. I'm adding onDestroy to release all three after super.onDestroy(). The toggles already rely on recreate rebuilding everything, so freeing the players per instance is the natural fit. Keeping them alive across instances would be harder.

Releasing has a catch. The scroll callback that detects a win can still fire after the activity is destroyed, once a reel comes to rest. Calling winSound.start() on a released player would throw, so I also require !isDestroyed() there. The spin sound path probably needs a look for the same risk.

Tests should check that the latest dialog is no longer showing after each toggle. They should also check that the old instance's three players end up in the END state while the new instance's music plays.